Callers of the OxRxHttpHelper request methods, such as api and ensureFileOnDevice, must cast every blockingFirst() result to ExecuteResult or String by hand. The helper should return properly typed observables, so these casts are unnecessary and type mistakes show up at compile time, not as runtime cast failures.

Right now CallApiService, BaseContextService.getResultFromNetwork and OxFileManager each cast the value from OxRxHttpHelper's api(...) or ensureFileOnDevice(...) after blockingFirst(). That means the helper probably hands back a raw or Object-typed Observable, so the compiler can't check what callers expect, and a wrong cast only fails at runtime. The fix belongs in the helper's signatures. api should produce an observable of ExecuteResult, and ensureFileOnDevice should produce one of String. I'd rather change it there than keep the casts or add per-caller wrapper methods.

Once the helper is typed, I drop the now-redundant casts at each call site: StartCall and GetVideoCallInfo here, plus the others. I'll need to check the rest of the project for more casting callers and for places that subscribe with untyped consumers. Those should still compile and may need their own cleanup. Behaviour must not change. A test should confirm that api(...) yields an ExecuteResult and that ensureFileOnDevice(...) yields the local path string, including the null or empty path OxFileManager already checks for.